OnCashSNRListener and its sibling cash-service listener interfaces dispatch and send binder transactions using bare literals: 1 for showResult and 1598968902 for the interface query. That hides what each code means. The dispatch and send paths should name the transaction they handle, so the codes are readable and stay consistent.

In Stub.onTransact, the code compares the incoming code against 1 for showResult. It then compares against 1598968902, which replies with the descriptor string "com.dorsaza.upos.sdk.atm.cashservice.aidl.OnCashSNRListener". Every other code goes to super.onTransact. The Proxy's showResult also calls remote.transact with a literal 1. A reader has to know that 1 means showResult and that the large number is Binder's interface-transaction code. Nothing ties the proxy's send code to the stub's receive code, so the two could drift apart.

I'll use a TRANSACTION_showResult constant on Stub in both places, and Binder's inherited INTERFACE_TRANSACTION for the descriptor query. I need to check that TRANSACTION_showResult exists on Stub with the value 1. Behaviour must not change: the same codes route to the same branches, and the default-impl fallback stays the same. The other listeners need the same treatment under their own method names, such as status, gettedStatus and getActiveLog. A test should pin down that code 1 still reaches showResult with resultCode and crownList, and that the interface query still returns the descriptor.